When a staff member's saved login has expired, the first push-registration broadcast the app receives does nothing useful. The user stays where they are with a dead token until some later request fails. Instead, that broadcast should discard the stale token and send the user back to the login screen, so they can sign in again before missing orders.

The JPush registration broadcast is the app's earliest point to learn that the push channel is up. It is probably where the registration ID gets reported to the backend using the stored `Api.TokenKey` value from Hawk. When that token is no longer valid, the code probably ignores the failure and leaves the token in Hawk, so the app looks logged in but isn't. The cleanest fix is to react in the handling path of that broadcast. If the server rejects the token, delete `Api.TokenKey` from Hawk and start the login screen with the `type` extra set to 1, the value the login flow already appears to use for a forced re-login. That is better than waiting for the next ordinary API call to fail, because a staff member with a dead session can't receive orders in the meantime. The exact receiver and response check still need a look.

Nearby, `NewOrderBroadcastReceiver` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, which is the wrong parameter. I'll move `FLAG_ACTIVITY_NEW_TASK` onto `mainIntent` itself and use `PendingIntent.FLAG_CANCEL_CURRENT`, so only the newest notification's tap target stays valid. I'll update the comment to match.

The test should store an "expired" token and send an `ACTION_REGISTRATION_ID` broadcast scoped to the app package, carrying the registration ID. It should then assert two things: the next started activity has `type` equal to 1, and Hawk no longer holds the token.